The consent tests check that the answer to the consent dialog is stored and that the dialog does not come back, but nothing checks what the answer means for AppsFlyer tracking. A user who accepts should have AppsFlyer running from the next start. A user who refuses should never have their activity reported to it. Today either could break without any test failing. I want the tests to cover both outcomes through something a user actually does, such as starting to buy a subscription, and to confirm whether that purchase is reported to AppsFlyer as a checkout.

At present `consentGivenIsStoredAndNotAskedAgain` answers the dialog positively. It checks `hasConsent`, the iubenda cookie value and `needsConsent`, then starts `MainActivity` again, settles, and asserts that no consent dialog is showing. `consentRefusedIsStoredAsNoConsent` only checks the stored flag and the "noconsent" cookie. Neither test looks at AppsFlyer. The tie between consent and tracking is probably made somewhere in app startup and `AppsFlyerTracker`, and that link is exactly what needs pinning down.

I plan a helper that starts a fresh `MainActivity` and feeds it the deep link for a monthly subscription purchase. It then settles and reports whether `AppsFlyerLib.getInstance().loggedEvents` contains "af_initiated_checkout". I check an observable event rather than reading some enabled flag on the tracker. That way the test proves that a started AppsFlyer really logs, and that refusing consent really suppresses the event, whatever the internal state looks like. In the positive test the helper takes over the plain restart. The empty-dialog assertion then follows it, so the restart still checks that the dialog does not reappear. In the negative test I assert the checkout is not logged. I rename both tests to say what they now cover.

The main edge case is state that leaks between tests. The AppsFlyer instance and the tracker are singletons, so one test could leave AppsFlyer enabled or events recorded. In `setUp` I turn the tracker off with `AppsFlyerTracker.setEnabled(false)` and clear the logged events, so each test starts like a new process. The settle time after the deep link needs to be long enough for the purchase flow to reach the point where it logs. I need to confirm that the purchase path calls the tracker at all. If the event is simply missing, the positive test fails, which is the signal I want.